The position a cursor reports (obterPosição) loses its fractional part. After moving 2,5 forward, the x coordinate comes back as 2 instead of 2,5. Programs that read the position back need the value to two decimal places.

obterPosição multiplies x and y by 100 and rounds with Math.round. Math.round returns a long, so dividing by the integer 100 is integer division, and the fraction is dropped. That gives 12.345 → 1235/100 = 12. The rounding to two decimals was clearly meant, but the last step undoes it. The smallest fix is to divide by 100.0, so the quotient is a double. Then 12.345 becomes 12.35, and whole values stay whole. Numero.obterNumero should take the double. I probably won't need to change how the number is displayed, but I should still check how a whole-valued double like 0.0 prints.

A test should place a cursor at the origin with direction 0, move it 2,5 forward and ask for the position. It should expect the list "[2,5 0]". That pins down both the kept fraction and that a zero y still prints as plain 0.